The string helpers are split across two utility classes, StringUtils and StringUtils2, and callers have to know which one holds which method. TaskApi even imports both. This is confusing and makes it easy to duplicate or lose helpers. I want one string utility class that every caller uses: the full-text task indexer, backup, category sync, the Toodledo task API, the widgets and the editor fragments. Behaviour must stay exactly as it is today. That matters most for the full-text index, whose lower-cased text backup compares against what the indexer writes.

Today FullTextTaskIndexer lower-cases the title, note and category name through StringUtils2.toLowerCaseLocale and stores "" when the result is null, so the index never holds NULL in those columns. indexCategoryName does the same for a renamed category. BackupManager.indexText mirrors this by returning "" for null input and otherwise calling the same helper. Elsewhere, StringUtils2 supplies trimOrNull, isBlank, firstNonEmpty and urlEncode, while StringUtils supplies join. TaskApi shows the split at its clearest, using both classes in one method.

I plan to make StringUtils the single home and switch every StringUtils2 call and import to it, keeping the same method names. Callers then change only the class name and their logic stays put. That is simpler than the other direction, because StringUtils is the name without a numeric suffix. Before the switch I need to check whether StringUtils already has methods with these names, especially isBlank or trimOrNull, with different semantics. A silent overload clash or a behaviour difference would break the editors' blank-title handling or CategorySync, which relies on a blank server name becoming null. Once nothing refers to StringUtils2 it can probably go, but other files beyond these need a look first.

The main risk is the index. toLowerCaseLocale must keep the same locale choice and the same null behaviour in its new place. Otherwise rows written by the indexer and text computed by BackupManager.indexText would drift apart. Tests should pin down the following behaviour on the consolidated class: toLowerCaseLocale on null and on mixed-case input, trimOrNull turning blank or whitespace-only text into null, isBlank on null and on spaces, firstNonEmpty falling back to its second argument, and urlEncode on a JSON array string. A check that the indexer still writes "" for a null note or category would also help.